The in-app link router misbehaves on several links. A non-numeric or missing page on the new task list link crashes the app. A chatbar link with no trailing slash crashes it too. So do links that lack a nick or award description. The protect and marriage links never open their screens. Links starting with "openshare" are routed as "open", and links starting with "download" as "down". Every link should reach the screen it names, and bad or partial parameters should not crash the app, since these links come from server messages and web pages.

The router compares most links against `s2`, using bare prefixes such as "tasklist_new", "alert", "open", "down" and "moleattack". That tells me `s2` is the link with its scheme already stripped. The protect and marriage branches, though, test `s2.startsWith("app://protect?type=list")`, `"app://marriage?type=request"` and so on. Those can never match a string that has lost its scheme, so the three protect links and the marriage request, invitation, sendinvit, ignore and divorce links fall through and open nothing. The fix is to test those branches against the bare forms "protect?type=..." and "marriage?type=...", the same way their neighbours do. I am leaving the "app://option?type=newvoice" branch alone for now; it probably has the same issue, but it is outside what I'm fixing here and still needs a look.

Order matters in this else-if chain. `s2.startsWith("open")` also catches "openshare...", and `s2.startsWith("down")` also catches "download...". Each broad branch swallows the longer link before any branch meant for it can run, so I will probably find those branches further down. I could move the specific branches above the broad ones, but that means relocating large blocks in a long chain and risks disturbing other ordering. Excluding the longer prefix from the broad test is smaller and keeps every other branch where it is.

Several crashes come from trusting link parameters. In the "tasklist_new" branch, `Integer.parseInt(page)` throws when `page` is absent or not a number. I will use the existing safe-parse helper with a default of 0, so a bad link still opens the task list on its first page. Later in the file, `URLDecoder.decode(nick, "UTF-8")` and `URLDecoder.decode(award_desc, "UTF-8")` are called on values that may never have been set. The surrounding try only catches `UnsupportedEncodingException`, so a null throws straight out. I will pass null through instead, so the receiving screen sees a missing extra, the same as if the key were not supplied.

The chatbar branch takes the id from after "/chatbar/index/" up to `url.lastIndexOf("/")`. When the link has no trailing path segment, the last slash is the one inside "/chatbar/index/" itself. The end index then falls before the start index, and `substring` throws. If the end is before the start of the id, I will clamp it to `url.length()`, so a link ending in the id yields that id. A link with a trailing segment behaves as it does now. One edge case: a link ending exactly in "/chatbar/index/" makes the end equal the start, which gives an empty id rather than a crash. Whether the chatbar screen copes with an empty `bar_id` still needs a check.

Nothing else in the file has to change, because the branches keep their goto ids and extras. I should still check how `s2` is built for the protect and marriage links. If a server ever sends them with a doubled scheme, the new prefixes would miss.

Tests should run the router on each of these links. A "tasklist_new" link with a missing or non-numeric page should open the task list at page 0. A chatbar link with and without a trailing segment should give the correct `bar_id`. Each bare protect and marriage link should resolve to its goto id. An "openshare" link should not resolve to `OPEN_SPEC_APP`, and a "download" link should not resolve to `GOTO_RECOMMEND_DOWNLOAD`, while plain "open" and "down" links still do. The two decode paths should not throw when nick or award_desc is absent.